KeywordSearchActivity no longer compiles. The blur-support check it calls on BlurUtils has been renamed as part of a wider utility API cleanup, and other screens already use the new name. The search screen should call the renamed check. Its large-screen detection, blur setup and search-view background choice should behave exactly as they do now.

Right now KeywordSearchActivity asks BlurUtils.isBlurSupported() in three places. In onCreate it sets isLargeScreen. In refreshBlurAndPadding it decides whether to create the BlurScrollHelper when none exists yet. When configuring searchView, it picks page_bg_color without blur support and transparent with it, so the container's blur shows through. The rest of the project now calls BlurUtils.isSupported(). BaseVmFragment reads it in onAttach, and CollectGroupMainFragment uses it in its background and solid-colour checks. So this activity is the one still calling the old name, which probably no longer exists.

The fix is to replace the call at all three sites with isSupported() and change nothing else. I won't keep a deprecated alias on BlurUtils. The other callers have already moved, and an alias would keep two names for one check. I'm assuming the renamed method returns the same result. That is worth confirming in BlurUtils itself, because a change in semantics would silently flip isLargeScreen. A test should check that on a blur-capable device the search view is transparent and the blur helper is created, and that without blur it uses page_bg_color and no helper is made.